The goods order list screen no longer builds against the updated list controller and order detail dialog. The refresh layout hookup and the dialog item list need to fit their current interfaces, so the screen compiles and behaves as before.

Today the fragment assigns `controller.refreshLayout` with Kotlin property syntax. The controller now exposes the refresh layout only through a `setRefreshLayout` method, so the assignment has to become a method call. The other screens that use the same kind of controller, such as the online reminder list, are moving the same way. The order detail dialog's `setItems` now expects a mutable list, and the fragment passes a read-only `list`. I could change how `list` is declared where it is built, but `toMutableList()` at the call site keeps the surrounding code alone and matches what the goods order detail activity does. It hands the dialog its own copy, so anything the dialog changes does not affect the local list. That looks fine, because the list is built just before `show()`.

The callback logic stays the same. Indices from 100 up still copy `detailBean.video_path!![int - 100]`, and that `!!` can still throw if the path list is null. I still need to look at the rest of the file for other uses of changed members. A test should check that pull-to-refresh and load-more on `smartRefreshLayout` still end properly, and that the dialog shows the same entries and copy actions as before.